DeviceInfo.equals can report two devices as equal when their non-empty MACs differ, as long as their hash codes happen to match. That mixes up distinct devices. When both MACs are present, equality should depend on the MAC comparison alone.

Right now, when macNotEmpty holds, equals returns true if temp.getAttachedDeviceMac() equals getAttachedDeviceMac(). If the MACs differ, it falls back to o.hashCode() == hashCode() and returns true on a match. If neither is true, control runs out of the MAC block and on into the SN rule. So two devices with different MACs can be called equal because of a hash collision, or possibly through their serial numbers. A hash collision is no evidence of identity, and that branch breaks the intent that a MAC identifies a device.

My fix is to have the MAC branch return the result of the case-sensitive MAC comparison directly. A differing MAC is then a definitive false, and the SN logic only applies when the MAC condition does not hold. I also have to update the Javadoc, which currently reads as if the SN rule were a fallback for mismatched MACs.

Tests should pin down three cases. Devices with equal non-empty MACs are equal. Devices with different non-empty MACs are unequal even when their SNs and hash codes match. Devices with empty MACs still go through the SN rule.

One thing still needs a look: how hashCode is computed, so that equal-MAC devices keep producing equal hashes.